Our Compose button-label code imports the theme values DarkPrimary and Medium_16_C under lowercase aliases (darkPrimary, medium_16_C), so the names at the call sites don't match their declarations. We want the real names used everywhere, so search and reading stay consistent and nothing changes visually.

Right now this back-button lambda, backButtonContent, builds its TitleText style as medium_16_C.copy(color = darkPrimary). Both names are import aliases for the theme's Medium_16_C and DarkPrimary. The aliases look like local properties and hide where the values come from. Searching for Medium_16_C or DarkPrimary also misses these uses. The same alias pair appears in many sibling button-content files, such as the OK, confirm, authorize and validate-availability labels, so I'm fixing all of them the same way rather than just this one.

The fix is to drop the `as` clause on both imports and reference the declared names directly. Renaming the theme declarations to lowercase instead would touch far more code for no benefit. I'm not touching the positional arguments, padding or min width. I'll also update any comments that mention the old alias names. No behavior should change, so a successful compile is the real check. A screenshot test of the label, if one exists, should still show the same text style and colour.